The draw-video fragment carries leftover noise that makes it harder to read: a throwaway local in the factory method, a redundant cast on the view lookup, a cast on a null listener argument, and a local copy of the adapter field that shadows it. I want these removed so the class reads cleanly, with no change in what it does at runtime.

In newInstance the code holds the VideoSdk instance in a local only to call getConfig() on it, then stores the new fragment in a local just to return it. Both can become direct expressions: call getConfig() on VideoSdk.InstanceHolder.instance and return the new DrawVideoFragment straight away. The recycler lookup casts the result of root.findViewById to RecyclerView. That cast is probably redundant, since findViewById is generic on current Android APIs and infers the assigned type, but I still need to confirm the compile SDK supports that. The call layoutManager.setOnViewPagerListener((OnViewPagerListener) null) casts null. The cast is only needed if setOnViewPagerListener has more than one overload that takes a single argument. If there is just one, a bare null is fine. I still need to check ViewPagerLayoutManager for other overloads before dropping it.

In the feed-loaded callback, a local named adapter copies DrawVideoFragment.this.adapter and shadows the field. Removing it makes any later use of the name read the field directly. The inner class does not declare its own adapter, so the name still resolves to the same object, and nothing in between reassigns it. Behaviour should stay identical. What to check is that everything compiles and the feed still loads, notifies and starts position 0 as before. There is no new logic to pin down with a test.